Across the fragment classes there are many explicit casts that do nothing. Examples include casting getFragmentManager() and getChildFragmentManager() results to androidx.fragment.app.FragmentManager, and casting list elements or listener results to the type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the casts that are actually needed. The cleanup should drop the unnecessary casts throughout, including in the alert settings screen, without changing any behaviour.

In the alert settings fragment, onCreateView, the message handler, showNotifications and showNotificationsFragment each fetch getFragmentManager() and cast it to androidx.fragment.app.FragmentManager before beginning a transaction. These fragments probably extend the androidx Fragment through ScreenFragment, so getFragmentManager() already returns that type and the cast is a no-op. The same pattern appears with getChildFragmentManager() in the message center, household and account detail fragments. There are also element casts on values that are probably already declared with generic types, such as nodes.get(i) to Node, item to HashMap, and status.getListener() to ErrorInfo. In AlertsFragment, ((SessionState) response).getGroup is probably called on a response that is already a SessionState.

I'm removing only the casts the compiler already proves redundant and leaving the declared variable types alone, so every assignment stays explicitly typed. I'm not touching casts that still narrow a type: (TextView) from findViewById, (ArrayList) around getChildren(), (ArrayList<Node>) on the account list, the Node cast on summary, and the ScreenController cast on the activity. Dropping those would change the types or fail to compile. Before calling a listener cast redundant, I still need to check whether getListener() is generic or returns ErrorInfo directly. If it returned Object, removing the cast would break the build, so the compiler is the real check here.

Behaviour must not change at all, because a redundant cast has no runtime effect. The test is simply that the project compiles with the redundant-cast warnings gone. Existing screen flows, such as loading the notifications view and replacing fragments in transactions, should work exactly as before.